The web page test checks that the customer-service number opens the dialer and that ordinary pages load in place. It does not check the delivery-settings link, which should leave the web view and return the seller to the main screen. This behaviour needs a test so that it cannot break without anyone noticing.

Right now the test in WebPageTest goes through the WebViewClient's shouldOverrideUrlLoading. It asserts that the tel link starts an ACTION_DIAL intent with "tel:4000000000". It also asserts that a normal page such as base + "notice1" is not overridden and so loads inside the WebView. The base + "deliverSettings" URL is never exercised, so a regression there would go unseen. The client probably handles that URL by opening MainActivity, so I want the test to show that the client claims this URL, meaning the call returns true, and that MainActivity actually comes up.

I'll add these two assertions next to the "notice1" check in the same test and reword its comment. Waiting with waitFor(MainActivity.class) proves the app navigated, which a check on the return value alone would not. That means I need to import MainActivity. The check has to come after the dial assertion, since the peeked intent comes from top(), and a new activity on top would change what top() returns.